Logging across the app goes through a tangle of differently named Logger classes, each imported from a different package (logging.core, debug.log, util.logging, tracing.logging and others), with inconsistent method names. We want every call site to use Timber. That gives one consistent API, with the crash-reporting tree still planted at startup so ERROR logs keep reaching Crashlytics.

In the application class, startup plants a CrashReportingTree through Logger.plant. onCreate and the login-info parsing failure path log through Logger.log. That Logger is imported from logging.core. Other files import Logger from unrelated packages and call log, debug, d or error, so there is no single logging entry point. I'm replacing the import with timber.log.Timber and calling Timber.d for these debug-level messages. Timber is a well-known library with a uniform d/e API and a tree model. That fits CrashReportingTree directly, which is more sensible than keeping several wrappers alive or writing yet another facade.

CrashReportingTree has to change along with this. It must extend Timber.Tree and override log rather than log2, or planting it will not compile. Its behaviour stays the same: forward only ERROR priority to Crashlytics. Every other caller needs switching too. Logger.error maps to Timber.e, and the rest map to Timber.d. A test should confirm that an ERROR-priority Timber call reaches Crashlytics and that debug calls do not.